The top-of-screen pager adapter that MarryingActivity uses for its header has been renamed elsewhere in the project, so the activity still refers to the old class name and no longer builds. It needs to follow the rename, keeping the header pager working as before, and it needs a place to hold the share id awaiting processing.

MarryingActivity imports MarryingTopPagerAdapter, declares headerAdapter with that type, and constructs it in setup with MarryingActivity.this before passing it to header.setAdapter. Once the adapter class is known as MarryTopPagerAdapter, the import, the field type and the constructor call all have to switch to the new name together. Constructing it with the activity and setting it on the ViewPager stays as it is. I keep this to a name change rather than adding a subclass or alias under the old name, because the surrounding files are also being moved to their new member names, for example mEmoji, etMind and lastInput. A leftover alias would keep two names alive.

I also add a package-visible String field, pendingShareId, next to imageUri. It probably backs a helper or listener in the same package that has to record which share item is in flight, so that code still needs a look to confirm it reads and clears the field. deleteId keeps its meaning as a position in mapList. A build check plus opening the marrying screen and seeing the header pages still render would pin this down.